On the reminder centre screen, two things go wrong today. When a user has passed OCR and has already submitted a loan application, tapping the entry only records where they came from and then does nothing. Also, the analytics event for opening the application form sends the user's login token inside the tracked URL. That branch should move the user on, and the token should stay out of the event data.

In `openFormLinkPage` I build `eventPage` from the user's channel id and their `TOKEN`, and pass that same string to `EventTracker.INSTANCE.track` as the "url" value. So the credential ends up in the analytics payload. The tracker only needs the page identity. I'll cut the tracked value at `"&token="`, keeping the opened URL untouched. The string always contains that marker, because I append it unconditionally, so `indexOf` never returns -1 and `substring` is safe. I'm not building a second string, because the existing comment insists the tracked and opened URLs stay in sync. I'll update the comment to say the tracked one omits the token.

In the click handler, the branch where `isOcr() == 1` and `getLoanSub()` is "1" only encodes `EventFrom` and then stops, which is a dead end for the user. I'll call `queryFormProgress()` there so they are routed by their application's progress. I still need to check what `queryFormProgress` does for each state. A test should check that the tracked url has no token, and that this branch now calls through.